The language dialog doesn't always start on the language currently in use. If a user picks a different language and then presses Cancel, reopening the dialog still shows that abandoned choice. Every time the dialog opens, it should preselect the active language.

Right now `LanguageDialog` sets `moreViewModel.language.value` from `settingsViewModel.localizationChanger.currentLanguage()` inside a `LaunchedEffect` keyed on `Unit`. So it runs only once, when the composable enters composition, and not each time `showLanguageDialog` turns true. Cancel closes the dialog but leaves the composable composed, so the choice the user left behind in `moreViewModel.language` carries over to the next open. I could have Cancel reset the language itself, but that handler probably lives elsewhere. It would also leave any other close path uncovered, so resetting when the dialog opens is simpler.

I'll key the effect on `showLanguageDialog.value` so it reruns on every visibility change. It runs on close too, so I guard with `if (showLanguageDialog.value)` to avoid writing when the dialog hides. A test should open the dialog, select a different language, cancel, reopen, and check that the language in use is selected. It should also check that OK still applies the choice.